When a rank changes, the row is meant to jump up or down by about 24 density-scaled units and then slide back smoothly to its resting position. Right now the slide-back does not work correctly, because the effect ignores the fact that the animation can suspend. The effect should wait properly for the animation, resume cleanly once it finishes, and complete only after that.

Today `invokeSuspend` in `RankChangeEffect` checks the result and, if `change` is non-zero, snaps `offset` to plus or minus 24 times `density.getDensity()`. It then calls `AnimatedValue.animateTo` with `this` as the continuation and drops the return value. If that call suspends, the method still returns `Unit.INSTANCE` straight away, so the coroutine counts as finished while the animation still holds a continuation. When the animation resumes that continuation, the body runs again from the top: it snaps the offset again and starts a new animation. The effect can restart or run twice, and its caller sees it complete too early.

The fix follows the usual suspend-lambda layout. I add a private `label` field and switch on it. In state 0 the body does the current work, sets `label` to 1 before calling `animateTo`, and returns `COROUTINE_SUSPENDED` if the call returns that value. In state 1 it only rethrows a failed result and falls through to `Unit`. Any other label throws "call to 'resume' before 'invoke' with coroutine". When `change` is 0, or when `animateTo` finishes without suspending, the method still returns `Unit` at once. A test should check three things: a non-zero change suspends, then resumes to `Unit` without a second snap; a zero change never calls `animateTo`; and a failed resume result is rethrown.